The chapter seeders, including ItemSeeder's fillCategory…Book… methods, build their fixed chapter lists through a helper with an unclear name, o_2.k from package le. A reader cannot tell what it does without tracing it, and the project depends on that helper only to turn a handful of ChapterModel entries into a list. I want the seeders to use the standard Kotlin list builder that the project already ships with. Seeded content must not change at all: the same entries, in the same order, with the same chapter numbers and pdf names.

Each fillCategory…Book… method in ItemSeeder passes a run of ChapterModel entries to o_2.k and hands the result to chapterModels.addAll. A loop then assigns chapter numbers and names by position. The comments stress that position is everything here: moving one entry renumbers every entry after it. So whatever produces the intermediate list has to keep argument order exactly. Each entry differs only in its encoded first argument, and those strings are not my concern in this work.

The trouble is purely the helper. o_2.k gives no hint that it just wraps varargs in a list. The sibling seeders are inconsistent too: the seed3 class uses collections.ArrayUtils.listOf, while seed2 and presets3 use the same le.o_2 import. The Kotlin runtime is already on the classpath, since Intrinsics.checkNotNullParameter appears in the seed3 seeder. CollectionsKt.listOf is callable from Java and says plainly what it does. I am switching every seeder to it so there is one obvious way to build these lists.

java.util.Arrays is already imported here, so Arrays.asList is the other candidate. It would work for this file. But the other seeders are moving to CollectionsKt.listOf, and using the same call everywhere matters more to me than saving an import. The import swap is one line per file and the call sites are uniform, so this is a mechanical replacement. None of the ChapterModel constructor arguments change, including the trailing 131070 or 131068 mask and the null.

Overload resolution is the one edge I want to check. listOf has a single-element form as well as the vararg form. In this file every call passes several ChapterModel arguments, so the vararg form is the only match. The other seeders pass a ChapterModel[] array, and I need the compiler to bind that array to the vararg rather than to a single-element list of arrays. The addAll parameter type should reject the wrong binding at compile time, so a clean build of all seeders is the real check. listOf returns a read-only list, but addAll copies the references into the caller's ArrayList. The later setChapterNo calls act on those same objects in the mutable list, so the numbering loops behave as before. Order is preserved by listOf, which the position-based numbering relies on.

Beyond this file, seed2's ItemSeeder, seed3's SampleDataSeeder and presets3's PresetFiller get the same treatment, and probably further seeders too. Once every call site is converted, the le.o_2 and collections.ArrayUtils imports should have no users left. Whether those helpers can then be deleted still needs a look across the whole project.

A test should seed an empty list through each method and pin down the entry count and order, for example four entries for fillCategory2Book2 and three for fillCategory3Book2. It should also pin the resulting chapter numbers and pdf names, compared against values captured before the switch. A second case should append to a non-empty list and confirm the numbering still counts from the start of the list. That guards the positional behaviour the comments describe.